The mantra screen's check for whether to resume paused audio stores its result in a boolean named `from30sec`. The name describes a 30-second case that the condition never tests, which misleads readers. The variable should be named for what it decides, with behaviour unchanged.

When the screen comes back and the shared `mPlayer` exists, the code computes a boolean. It is true when the player is not playing and `getCurrentPosition()/1000 > 1`. If it is true, `resumeAudio()` is called. The comment already says what the threshold really is: with integer division, the position must be 2000 ms or more, so 1999 ms gives 1 and fails. The name `from30sec` matches neither that threshold nor the purpose, which is to decide whether to resume. I am renaming it to `toResume`. I am not touching the condition, the boxed `Boolean` type, or the comment, so behaviour stays exactly the same.

The variable is a local used once, so nothing else in this file depends on the name. Other files are getting similar renames of meaningless local names. In one of them, `df` becomes `userId`. I keep this change in that same pure-rename scope. A test, if anyone writes one, should pin down that 1999 ms paused does not resume, 2000 ms paused does, and a playing player never does.